The serializer for the groups "photo for launcher shortcut" model refers to its model type by a dotted nested path that does not match how the model is actually declared, so it does not line up with the real class. Its siblings (the photo, parent group, last view time, admin-aware group and group common data serializers) have the same problem. The serializer should register for, cast to and accept the real model type. Otherwise the module does not build, or the provider never finds a serializer for real instances.

Right now the class registers itself with FbSerializerProvider in its static initializer. The key is the class literal GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.PhotoForLauncherShortcutModel. serialize casts the incoming Object to that same type. The private serializeModel takes it typed that way and hands it to the matching __JsonHelper.serialize with true, so a complete braced object is written. The dotted path assumes a chain of nested classes. The model is probably declared as a single class whose name is joined with $ separators, so the dotted reference does not resolve to it.

I plan to point all three spots at GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$PhotoForLauncherShortcutModel. I could instead reshape the models into true nested classes, but that would ripple into every other user of those types. Renaming the references in the serializers is contained. The registration key and the cast type must stay identical. If they drift, the provider either routes the wrong instances here, which throws a ClassCastException, or never routes anything here.

The sibling serializers need the same treatment. The admin-aware group serializer takes a mixed form, GroupsCommonDataModels$GroupCommonDataModel.AdminAwareGroupModel. That probably means AdminAwareGroupModel really is nested inside the $-named class, and it still needs a look to confirm each name matches its declaration. A test should load this serializer and assert that the provider returns it for the runtime class of a real photo-for-launcher-shortcut instance. Serializing that instance should yield a complete braced object.